The helper that list fragments call to set up staggered load-more on a recycler view is named in an unclear way. That name makes call sites in the live, map-strategy, shai-dan and article lists harder to read. The helper should be known by a name that says it prepares a staggered load-more list. Every fragment should then use that name consistently, and the behaviour of span setup and pagination must not change.

Today this fragment calls `initStaggeredGenericLoadMore` in four places. The first is during setup with `pageStep` set to 2 and a `LiveModel0`. The second comes after a successful load, just before a new `LiveDetailAdapter` is built, where the comment notes that the placeholder and reload paths had switched the span to 1. The third is in the placeholder path with a span of 1 and a `MapModel`. The fourth is in `reloadData` with a span of 1. The other list fragments call the same helper in the same pattern. I want the clearer name, `initStaggeredLoadMoreList`, and the work is a pure rename. The arguments, their order, the span values and the order of the calls relative to adapter creation all stay exactly as they are. The rename belongs in the shared base class where the helper is probably defined, and every caller has to move with it in the same change, or the build breaks.

I am not adding a deprecated alias under the old name. The callers are internal fragments, so keeping two names would only bring back the confusion. A related view-model is also being retyped against `BaseViewModel<Any, LazyMapStrategyListFragmentBinding>` and loses its own `binding` field, so that base class needs a look too. No behaviour changes, so compiling every module is the main check. An existing list test, if there is one, should still see the span return to `pageStep` after data loads.